The retrieve-password verification page crashes when the system recreates it, for example after a screen rotation, because it has no API service at that point. Requesting a verification code should also deliver its result on the main thread so the UI can safely update. Both paths need to work reliably.

Right now `RetrieveVerifyPageFragment` relies on `service` being set from outside before `initViews` runs. When the system recreates the fragment after a configuration change, it is built through the no-arg path, so `service` stays null. The call `service.getVerifyCode(...)` then throws a NullPointerException. The simplest fix is to create the service in `initViews` when it is missing, using `UserApi.ApiFactory.create()`. A service that was already injected is kept as it is. Moving the injection into a factory method with arguments would not help here, because a service object can't go into a Bundle anyway.

The request chain has a second bug: it calls `subscribeOn` twice, once with the io scheduler and once with `AndroidSchedulers.mainThread()`. Only the first `subscribeOn` applies, so the main-thread one does nothing, and `onNext` probably runs on an io thread while it touches views. The second call has to be `observeOn(mainThread())`. A test should recreate the fragment and request a code without crashing, and it should check that `onNext` runs on the main looper.